After editing a chat's tags and saving, the server accepts the new list, but the details screen goes on showing the old tags until the chat is reloaded. Once the save succeeds, the open conversation should show the saved tags right away, the same way a saved note already does, so users can see their edit took effect.

Right now saveChatTags only calls updateChatTags on the chat loader's API through safeApiCall and hands the result back to runAction, which shows the outcome. Nothing touches the conversation the view model holds, so the screen keeps the old tag list even after the server has taken the new one. The note job already pushes its change into the shown conversation, and I want tags to work the same way. I don't want to reload the whole chat from the server just to refresh one field.

I'll map the tags to strings once, then send that same list in the TagsRequest and reuse it locally. Only when the result is a Success do I call viewModel.updateConversation with conversation.copy(tags = saved). On a failure the shown conversation stays as it was, and the result still goes back unchanged, so runAction reports the outcome exactly as it does today. A test should save new tags, check that the details screen shows them without a reload, and check that a failed save leaves the old tags showing.